When the clocks move for daylight saving, the log restarted after the change begins with the driver's current duty status. That status should still be ongoing, but it shows up as already ended. Its end time should be cleared so the duty status stays current.

In DstUtils, when the offset changes, the code clones the last duty event of the current log. It sets the clone's timezone offset to the new one and its start time to now, then adds the clone to the new log and saves it. The clone keeps whatever end time the original carried. The original was probably closed off when the old log ended, so the carried-over event arrives already finished, and the driver appears to have no ongoing status. The simplest fix is to reset the end time to 0 on the clone before it is added. I am inferring that 0 is what marks an event as current, and I should confirm that isCurrent checks exactly that. Clearing it on the clone leaves the original event in the old log untouched.

In DataSyncServiceTest, dstAdjust already checks that the new log holds exactly one duty event. I'll extend it to assert that the log's last duty event reports isCurrent. I'll also update the doc comment to say the status keeps going on.